The music player sheet should show whether the player is currently playing, next to the list of playlists a song can be added to (in stored order, favourite first). It should follow live playback instead of a general player event stream, so the play state on the sheet stays correct.

Today this collector casts `model.repository` to `MusicPlayerSheetRepositoryImpl` and collects `playerEventFlow` with tag 1. The sheet state is being reduced to two fields: `playlists` and `isPlaying`. The shared collector now treats a tag 1 value as a Boolean and copies it into `isPlaying`. An event stream does not fit that, so I point this collector at `store.player.playingView`, which should probably be the player's playing flag. I need to confirm that it emits Booleans, because anything else throws `ClassCastException` in the collector. The sibling state collector moves to `store.playlists` with tag 0, so the two tags still divide the work.

The constructor gains a `completion: Any?` parameter, the same one the sibling gets. What it is for is unclear, and nothing here reads it. Every place that constructs these collectors still needs a look so it passes the argument. The repository cast stays as it is. A test should show that a playing emission updates `isPlaying` and leaves `playlists` unchanged.